In the scrolling layout list, the widgets that belong to each layout slot, such as its buttons and fields, do not appear on screen. Each row should draw its slot's widgets on top of the row's base background, so users can see and use them.

Right now `renderItem` in `ScrollListLayoutPane` only calls `super.renderItem`. Its comment assumes that each layout slot draws its own widgets on top of its background. The widgets are missing on screen, so that assumption probably does not hold, and nothing draws them. The fix is to fetch the row's slot through `func_230953_d_(index)`, let the base item draw first, and then walk `getLayout().visitWidgets` and call each widget's `func_230430_a_` render method with the same pose stack, mouse position and partial tick.

Drawing after the super call gives the right stacking order, with widgets over the background. Fetching the row as a typed slot needs the base list pane to override `func_230953_d_` and cast the row to its slot type. That cast is unchecked but sound, because the pane's rows are its own slots.

A test should check that each visible row's widgets get drawn exactly once per frame. It should also confirm that they are not drawn twice if some slot later starts drawing its own widgets.